The second banner on the home screen auto-advances on a repeating timer that is never stopped. Each time Home is reopened, for example from the drawer's Home entry, another timer starts and the old ones keep ticking against views that are gone. Leaving the home view should stop its banner timer, so that only the current Home's timer runs.

In Home_Fragment, once the second banner's data arrives, a local Timer is created and scheduled. It first fires after 3000 ms and then every 3000 ms after that, and each tick posts Update to a Handler so the pager page changes. Because the Timer is only a local variable, nothing can cancel it later. Each Timer owns a background thread, so these accumulate: every new Home_Fragment adds a live "Timer-" thread that keeps advancing a pager whose view no longer exists.

I'll turn the timer into a field, swipeTimer, and cancel it in onDestroyView. The timer drives a view, so the view's lifetime is the right scope, not onDestroy or onPause. The null check matters because the view can be torn down before the request callback ever schedules the timer. To test it, I record the live Timer threads that exist before Home opens. Opening Home should add exactly one. Clicking home1 then replaces Home, and at that point the first thread should die and the count should settle at the baseline plus one.